The name of the DoorHitUtil helper that returns a cell's code does not say what its result is used for. In this pivot menu handler that result decides where a field drop or selection lands. The helper should have a clearer name, and every caller should keep working the same way afterwards.

Right now the handler finds the pivot table at row2/col2 with DoorHitUtil.findTableAt and passes it, with the same row, column and mode 2, to DoorHitUtil.computeDoorCode. It masks the returned code with 15 to get the cell kind. Only kinds 2 and 3 go on to getItemByRef on the BorderPainter model. The name computeDoorCode is vague about the result's role, which here is picking the target cell. So I am renaming it to dropTarget and keeping the signature and return value unchanged. The masking, the kind check and the getItemByRef call stay exactly as they are.

A rename is better than adding a wrapper, which would leave two names for the same thing. The method lives in DoorHitUtil, so the definition there has to change, and probably other callers across the project as well. I still need to search for every use. A test should check that dropTarget returns the same codes as before for a few cells, including kinds 2 and 3 and a kind the handler rejects.